The KAM complete-order screen needs to build against the reworked shared helpers and the new KAM order model. Right now it extends a base class with an unclear name, `f_2`, and it normalises decimals through `NumberUtils`, which the other weight and rate screens are moving away from. It also posts `order.orderId` as `kam_order_id`, which is probably not the identifier `complete_kam_order` expects. The screen should run as an ordinary activity and keep the same weight-bound checks on submit. The request must identify the correct order record, or the wrong order could be marked complete.

The screen builds one view per configured field, validates the visible ones on submit, and then checks the entered weight against two bounds. The lower bound is `totalAmount` minus `discountPercent` of itself, clamped at zero. The upper bound is `taxAmount` plus `taxPercent` of itself. Every one of those strings passes through `NumberUtils.normalizeDecimal` before `Double.parseDouble`. After that the screen uploads images and posts `company_code`, `kam_order_id` and `images` to `complete_kam_order`. The class extends `f_2`, whose role is unclear, and it only needs to be a normal activity.

There are three needs. First, the base class should be `AppCompatActivity`, since nothing in this file seems to depend on anything beyond a standard compat activity. I still need to check that no call in the rest of the class relies on a method that only `f_2` provided. Second, decimal normalisation is being consolidated: `WeightUpdater` is switching from `DecimalUtils` to `app.util3.AppUtils.normalizeDecimal`, so this screen should use the same helper rather than keep a separate `NumberUtils` path. Third, the new `KamOrder` model carries both `id` and `orderId`. The endpoint most likely wants the record `id`, so `kam_order_id` should take `order.id`.

I'll write `app.util3.AppUtils` fully qualified at each call instead of importing it. A separate `app.helpers.AppUtils` exists, and `WeightUpdater` is to use the qualified form to keep the two apart, so doing the same here avoids an ambiguous import if the helpers class is ever needed in this file. I'm not adding a local wrapper, because the point is one shared normaliser.

For edge cases, the new model defaults `totalAmount`, `discountPercent`, `taxAmount` and `taxPercent` to "0", so parsing should not fail when the reply omits them. The weight check still runs only when the weight text is non-empty. The lower-bound clamp at zero stays as it is. The normaliser has to handle a comma decimal separator the same way the old one did. Otherwise "12,5" would throw, or parse differently, at exactly the point where validation has already passed. I should confirm that the `KamOrder` passed in the intent actually has `id` populated from `kam_order_list` and `getOrderDetail`.

Tests should cover three things. First, the posted params carry `order.id` and not `order.orderId`. Second, the bounds match the examples in the comments: 1000 at 10% gives 900, and 1100 at 5% gives 1155. Third, a comma-formatted weight normalises and compares correctly. A discount above 100% should produce a lower bound of zero rather than a negative one.